InitializeAppMutation builds its root field from a selections holder and a MutationType member that don't match where the initializeApp selection tree and mutation type are defined. I want it to use that shared tree so app start-up can run InitializeApp and read back the profile and account.

Right now rootField() builds a CompiledField named "data" with MutationType.type and takes its selections from InitializeAppSelections.initializeAppFields. The compiled selection tree for initializeApp lives in InitializeAppQuery as initializeAppFields, typed as a List of CompiledSelection. OptInWalletTriggerMutation states that it returns the same AllType selection field for field, so the tree should have exactly one source. Keeping a second selections holder would let the two drift apart and change the response shape. I'll point the mutation at InitializeAppQuery.initializeAppFields and use MutationType.mutationType. I'll also import InitializeAppInput so the mutation and its callers share the input type. InvokeMutation has the same pattern and needs the same fix, moving to InvokeQuery.invokeFields. I should check whether anything else still refers to the old selections holder or to MutationType.type.

A test should confirm that rootField() uses the mutation type and exactly InitializeAppQuery's selections. It should also parse a sample response where fields and giftBoxes come back null, since none of them is non-null. Variable serialization also needs a test: an absent input writes no "input" key, and a present null writes null.